The DownloadManager-based downloader ignores the per-file folders passed to `downloadfiles(urls, outputFiles)` and saves everything under the single parent directory. That overload also never obtains the DownloadManager, so the enqueue in that path can fail.

When an enqueue fails, no error reaches the caller. The state still ends up as complete, and the receivers stay registered. After an activity hands over its context, unregistering and the completion callback can break.

Each file should land in the folder given for it. Failures should be reported through the callback. A context swap during a download should not lose or break anything.

There are two `downloadfiles` overloads in `SyncedDownloaderNew`. The single-argument one fetches `mgr` from the context, registers `onComplete` and `onNotificationClick` on that context, and starts the task. The overload that takes `outputFiles` only registers and starts. It never stores the folders and never sets `mgr`, so its enqueue depends on a manager left over from an earlier call. Both the first enqueue in `doInBackground` and each later enqueue in `onComplete` pass the parent directory to `setDestinationInExternalPublicDir`, with the storage root stripped from it.

To honour the folders, I keep the array in a field, `m_dirs`, which is null when no folders are given. At both enqueue sites I pick `m_dirs[downloadIndex]` in place of `parentDir`. The same storage-root replacement applies to each entry, because the API still wants a path relative to external storage. The second overload also fetches `mgr` itself, as the first one does.

Error handling has two faults. First, `doInBackground` calls `error()` in its catch and then sets `state = COMPLETE` unconditionally, so a failure is overwritten; the assignment has to be skipped when the state is already `ERROR`. Second, if nothing was queued, no `ACTION_DOWNLOAD_COMPLETE` broadcast will ever arrive. That means the code in `onComplete` that unregisters the receivers and calls `downloadResponse` never runs. I add that reporting to `onPostExecute`, which runs on the UI thread where the callback belongs. When the state is `ERROR`, it unregisters both receivers and calls `downloadResponse(state)`. Reporting directly from the background thread would call into the activity off the main thread, so `onPostExecute` is the right place.

The context swap is the subtler problem. `setNewContext` replaces `context`, but the receivers were registered on the old one, so `context.unregisterReceiver` later targets the wrong object. That call throws, and the exception is only printed, which also skips the callback in the same try block. The old activity meanwhile keeps a registered receiver. One option is to move the registration inside `setNewContext`: unregister on the old context and register on the new one. That adds bookkeeping and a window in which a broadcast could be missed. Registering and unregistering on `getApplicationContext()` instead makes registration independent of which activity is current. `context` then only serves the `DownloadCallback` cast, and I update the doc comment on `setNewContext` to say so. Alongside this, `SyncedDownloader.setNewContext` should return the value it gets from the new downloader rather than falling through to its own status.

Some edge cases remain. If `outputFiles` is shorter than the URL list, the index lookup throws. In `doInBackground` that exception is caught and becomes `error()`, and with the new handling it is reported. In `onComplete` it is only caught and printed, so I should check what the caller passes there. The older stream-based path for pre-9 devices probably needs the same per-URL folder choice, both for writing and for deleting a partial file. It likely also needs accessors for the folders and the current index, and closing the file before deleting it is worth a look there.

A test should cover four things. A multi-URL call with distinct folders should put each file in its own folder. That call should also work on a fresh instance where the single-argument overload was never used. A malformed URL should yield exactly one `downloadResponse` with the error state and leave no receiver registered. Swapping the context mid-download should deliver the completion callback to the new context without an unregister exception.